The BLE UUID constants and record classes are scattered across loose packages (app.uuids, app.records), separate from the GATT code in app.ble. Move them under the app.ble namespace with consistent, shorter constant names, so BLE code sits in one place and the device handlers keep compiling and matching advertisements as before.

GenericBgmHandler imports GlucoseUuids from app.uuids and GlucoseRecord from app.records, while GlucoseProfile already lives in app.ble.gatt. Its scan check rejects a null name, any "Beurer GL50EVO" or "GL49" name, and a null service list. Otherwise it returns true when an advertised service UUID string equals GlucoseUuids.SERVICE_UUID. The UUID class now lives in app.ble.uuid and names the Glucose service SERVICE (0x1808, built through GattUuids.fromShort), and GlucoseRecord moves to app.ble.record. So this handler needs only its imports repointed and the constant renamed. The matching logic stays as it is, since the value it compares against is still the 0x1808 service UUID.

GenericPenHandler needs the same treatment for PenUuids and DeviceRecord. I should search for any other users of the old packages or the SERVICE_UUID name. A GlucoseProfileTest against the new packages checks that decoding still yields the same records. I probably also want a scan-match check that a record advertising 0x1808 still returns true and the excluded names still return false.